The World Cup option view keeps its background thread pool alive after it leaves the screen, so worker threads can leak as views are created and discarded. The pool should be released when the view detaches, and the view should keep working if it is reattached or rebound later.

Right now the view holds an `executor` field that is probably created once, as a fixed pool, and used by `bind` and related loading work. Nothing ever shuts it down, so every instance that is dropped from the hierarchy leaves its threads behind. The natural lifecycle hook is `onDetachedFromWindow`, where I can call `executor.shutdown()` before delegating to super. Shutdown is one-way, though. A view in a list or a re-added layout can be attached again or rebound, and submitting to a shut-down pool throws.

So I need a small guard that replaces the pool with a new fixed pool of 5 threads when `isShutdown()` is true. I'll call it from `onAttachedToWindow` and at the start of `bind`, since binding may happen before attach. This means `executor` can no longer be final, and I should check where else it is used. A test should cover detach then reattach, and detach then bind. In both cases work should still be submitted without a rejection.